The shared in-app web page grants location access to every site it opens without asking anyone, and it loads any plain-HTTP resources embedded in HTTPS pages. Sites shown there should not get the user's location silently, and mixed-content loading should follow the stricter default browser behaviour.

Right now the geolocation prompt handler in the WebChromeClient of CommonWebAc calls callback.invoke(origin, true, false). That means any page loaded in wbCommon gets location access immediately, with no dialog, though the grant is not retained. The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP scripts and other content. I could build a proper prompt that asks the user and requests the runtime location permission. But this screen is a generic page viewer and probably has no real need for location, so denying it is the smaller change. I pass false for allow and keep retain as false.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That still lets some passive HTTP content such as images load, which limits breakage on the pages we open. blockNetworkImage stays false. One edge case is pages that depend on location: they now get the error path from navigator.geolocation, and they need to handle that. A test should check that a geolocation request gets a permission-denied error, and that an HTTP script embedded in an HTTPS page does not run.